Clean up a few small redundancies in the networking code and user data class. Temporary variables are declared only to be returned or reassigned right away, and a value that is already a string gets converted to a string again. Behaviour must not change; the aim is simpler, more readable code.

In the login-failure branch of Networking, the code builds an inner object `r` holding the incorrect-credentials message. It then builds a second object `response1`, puts `r` under the key "r", and assigns `response1` to `jo`. That intermediate name adds nothing, so I can build the object straight into `jo` and put `r` there. The result is the same shape: `jo` is a fresh object with key "r". In the car-sharing loop, `carId` is already a `String` from `String.valueOf(car.getId())`, yet it is wrapped in `String.valueOf` again before going to `getCarShareIntent`. Passing `carId` directly is equivalent, because `String.valueOf` on a non-null String returns that same string.

In UserData, `getFollowedUsers` stores the unmodifiable view in `retval` only to return it. I return it directly, still inside the `synchronized(following)` block. None of this changes behaviour, so the existing tests should still pass. The login-failure response keeping the same structure is the main thing worth checking.